FragmentObserver, which serves both AccountFragment and SelectLanguageFragment, is written against an unclearly named lifecycle interface and callback rather than the standard LiveData observer API. That makes it hard to read and to wire up as an ordinary observer. It should be a normal Observer with the usual callback and setter names, and keep its behaviour.

Right now FragmentObserver implements an interface called z_2 from androidx.lifecycle. Its single callback is a(Object). In the kind 0 branch it pushes "tab_home" into the NavigatorViewModel's navigationEvent through a method named k. These names are unclear. From how they are used, they are probably Observer, onChanged and LiveData's setValue. Making the class implement Observer<Object> and override onChanged lets it be passed to observe() like any other observer. Using setValue keeps the kind 0 semantics: the incoming value is ignored and the home tab is requested. I keep Object as the type argument instead of something narrower, because the default branch casts the value differently for SelectLanguageFragment.

Other places probably refer to z_2 or call a() directly. That includes the fragments that construct this observer and any other implementers, and each of those needs a look and a rename. navigationEvent's declared type should also be checked so that setValue resolves. A test should check that an onChanged call with kind 0 sets navigationEvent to "tab_home" whatever value it receives, and that the default branch still behaves as it does now.